Our network requests, including the user-info-detail one, parse JSON through an unclearly named class `k` and its method `a`. Nobody can tell what it does without digging. We want the standard, readable JSON library API used instead, with parsing results unchanged.

Right now `GetUserInfoDetailRequest` builds a `k`, imported from `com.b.a`, and calls `a(finalString, UserInfoDetailResp.class)`. It then wraps the result in `Response.success` with the parsed cache headers, inside a try that catches any `Exception`. The call shape is clearly a JSON-to-class deserialization, but the names give no hint of that. I will use the library's real type and method (`new Gson()`, `fromJson`) with the same arguments. The surrounding logic stays exactly as it is. An empty body can still yield null and be delivered as success, and the catch block is untouched. I am not folding this into a shared helper. Each request keeps its own local instance so the change stays a pure rename.

The same `k` import appears in many request classes, so they all have to move together. That includes PhoneRequest, LoginThirdPartyRequest, DynamicPVRequest, DynamicSplashRequest, LoginRequest, NotificationCountsRequest, UpdateUserInfoRequest, ReadDetailRequest, ReportWordRequest and ProtraitAgent. The build dependency probably needs a look too, so the named library is on the classpath. A test should parse a sample user-info JSON and get the same fields as before. It should also confirm that an empty body still comes back as a null success, and that malformed input still takes the exception path.